The sign-in checks on the bottom-sheet actions (open details, report content) fetch the current user through a mix of accessors: some collaborators use `getUser()`, others use `getUserInfo()`. Reading the signed-in state is being consolidated onto one way of loading the stored user and token data. These dialog listeners should follow that consolidation so they still build and all read the same state.

The visible behaviour must not change:
- With force-login set to 1 and no user id, the "Entre com sua conta" toast appears.
- Reporting always requires a user id.
- The sheet is dismissed as before.

Each branch of `DialogActionListener.onClick` pulls the current user from whichever collaborator the owning adapter holds: `config`, `apiService`, `settingsStore`, `presenter`, `analytics` or `userRepo`. Every one of them calls `getUser()` and then checks `getId()` for null.

The branches follow two rules:
- The first case and the branches that reuse its rule show the sign-in toast only when `getForceLogin() == 1` and the id is null. Otherwise they open the details screen. The sheet is dismissed on both paths.
- The reporting branches, the third case and those marked "same rule as case 3", require a non-null id whatever the force-login setting, and act only while the sheet is showing.

The need comes from the accessor side. The same user check is spelled `getUser()` in this file and `getUserInfo()` in sibling listeners such as `MediaActionClickListener2` and `ActionClickListener`. The loading of stored user and token data is being unified behind `loadTokens()`, which returns an object exposing `getId()` and `getToken()`. So every gate should call `loadTokens()` instead of the old per-collaborator getters. I still need to confirm that each of the six collaborator types exposes `loadTokens()` and that its result carries the same id that `getUser()` returned. If any of them returns a different model, the null check would mean something else.

I could keep `getUser()` as a thin delegate on each collaborator and leave these call sites alone. That would leave two names for one lookup, which is the inconsistency I'm trying to remove, and the sibling files are moving to `loadTokens()` anyway. Switching the call sites directly keeps one spelling everywhere.

The conditions themselves stay exactly as they are: the `== 1` comparison, the `&&` pairing with the id check, the `isShowing()` guard on the reporting branches, the toast layout and its text. Only the accessor in each id lookup changes. One edge case to watch is whether `loadTokens()` can return null when nothing is stored. `getUser()` was dereferenced directly, so I'm assuming it never returned null. If `loadTokens()` could, a signed-out user would hit a crash instead of the toast, so that needs a look. Another file, `MediaActionListener`, gates on `getToken()` instead of `getId()`. I'm not unifying that difference here; it only moves to the same accessor.

Beyond this file, the other click listeners need the same switch, and any remaining `getUser()` or `getUserInfo()` callers should be found by searching the project so nothing is left on the old accessor. If the old getters end up unused or removed, the collaborators' interfaces and implementations must match.

A test should pin down the behaviour on both sides of each rule:
- Force-login 1 with a null id: the toast is shown, no activity starts, and the sheet is dismissed.
- Force-login 0 with a null id: details open.
- Force-login 1 with an id present: details open.
- Reporting with a null id shows the toast even when force-login is 0. With an id, the reporting path proceeds.
- Reporting while the sheet is not showing triggers neither the toast nor the report. For the branch that states it, only the dismiss happens.

The test should also confirm that the id is read through `loadTokens()` on the relevant collaborator for each branch.